Cover and avatar loading in the app still goes through ImageLoader2 in many adapters and widgets, such as community notices, room lists, skill cards and world choice. I want these call sites moved onto ImageLoader so image loading goes through one loader instead of two parallel ones.

In CommunityNoticeAdapter, convert calls ImageLoader2.loadCoverDefault twice: once for the avatar in civ_avatar_community_notice_list, and once in case 3 for the dynamic resource in rriv_right_content, when dynamicRes is non-null. Other adapters and widgets do the same, and one of them, SkillCardView, already imports ImageLoader next to ImageLoader2. The fix I'm choosing is a straight rename at each call site: same method name, same arguments (a CircleImageView, a RectRoundImageView or a plain ImageView, plus a URL string). That assumes ImageLoader has a loadCoverDefault that accepts these view types and nullable URLs, such as item?.icon in SkillCardAdapter. I still need to check that in ImageLoader itself.

I can't delete the ImageLoader2 import until its last use in each file is gone. Where ImageLoader is already imported, as in SkillCardView, I just drop the old import. Stale references, like the KDoc in SkillPicsAdapter, get updated too. Other call sites outside these files probably need the same treatment, so I'll search for every remaining ImageLoader2 reference. A check should confirm that covers and avatars still show the default placeholder when a URL is empty or null.